MessageMeta.toValue is written against cryptic type and method names (b.e.a.V, b.e.a.B, single-letter calls) that nobody can read or trace back to the JSON library's documentation. It should use the library's real, readable API and keep the same behaviour, so the conversion can be understood and maintained.

Today toValue builds a fresh converter on every call from b.e.a.V.a_2().a(), asks it for an adapter for classOfT, and converts the stored value. It catches b.e.a.B and rethrows it as lib.json.JsonException carrying only the message. The javadoc documents that contract, but the names are unclear, so a reader cannot check it. I am writing it with Moshi's named API: new Moshi.Builder().build(), adapter(classOfT) and JsonDataException. Because value here is an already-held object and not JSON text, the conversion call is fromJsonValue. RawData reads a string, so it uses fromJson, and I must not mix the two up.

The other files making the same swap (RawData, MessagingUtils, TokenInterceptor) have to use identical names so the project stays consistent. I am leaving the local variable name gson as it is and keeping the per-call construction. Only JsonDataException is translated; anything else still propagates. The javadoc also needs the new exception name. A test should pin two things: a matching value converts to classOfT, and a mismatched value surfaces as lib.json.JsonException with the original message.